DownloadTask only accepts a WebviewActivity, so a voice recording cannot be downloaded from any other screen or from a non-activity context. It should accept any Context. The play-after-download step should still run when the caller is a WebviewActivity.

Right now DownloadTask stores a WebviewActivity and its constructor requires one. The only reason for that type is onPostExecute, which calls mContext.playRecorder(fileName) once the download finishes. The rest of the task (notification, file name, path) probably needs only an ordinary Context. The new helper classes around the project all take a plain Context, and any caller that is not a WebviewActivity cannot use this task today. I'll widen the field and the constructor parameter to Context.

The playback behavior is specific to WebviewActivity, so I'll keep it behind an instanceof check and cast. For other contexts the download still completes and the notification is still cancelled, but nothing auto-plays. A listener interface would be cleaner, but it would mean changing every caller, and the cast keeps existing call sites working unchanged. I still need to check the middle of the class for any other WebviewActivity-only calls on mContext. A test should confirm two things: passing a WebviewActivity still triggers playRecorder, and passing another Context finishes without a crash and still cancels NOTIFI_ID.